The comments in the publish screen and its related upload code are written in Chinese. Contributors who don't read Chinese can't follow what the publish flow does. The comments should be in English, with the same meaning and no change in behaviour.

PublishActivity carries two Chinese comments. The class comment describes the flow: compose the project video with progress, show an editable cover, pick a category, enter text, upload the video and cover, then publish. The inline comment at the publish_button branch says the video and cover are uploaded, and PublishResultCallback publishes once both finish. That matches the OssUploader being built with a count of 2 and a PublishResultCallback. The upload callback class in another file has the same problem, so I'm translating these together rather than one file at a time.

I'm translating in place rather than rewriting, so the step order stays exact and nobody has to re-check the logic. The only edits are inside comments. Code, identifiers and string resources stay untouched. Nothing in runtime behaviour changes, so there's no new test to write. A build that compiles is the check, plus a read-through confirming each English comment still matches the code next to it.